The composable lambda that forwards stored values to the note screen is out of step with the screen it calls. It still holds values as the older app-level types, such as the calendar state, theme colors, resources, sort order, back event and action callbacks. It uses the app's own composer helpers and invokes NoteScreen on the old holder class with a single flag word. The editor's NoteScreen now takes a text field state, a rich text state, view-model values, plain Kotlin callbacks and the standard Compose composer with four flag words. The lambda needs to match that call so the editor screen builds and renders with the right values in the right places.

Right now MainScreenComposable holds thirty-one values in public fields set by position in the constructor. Its invoke casts the first argument to the app's own runtime Composer and computes flags with ComposerUtils.updateChangedFlags(513). It then calls NoteScreenKt.NoteScreen with all thirty-one values, the composer and that one flag int, and returns the app's Unit.INSTANCE. The field types come from app-level wrappers: CalendarState, ThemeColors, Resources2, SortOrder, BackEvent and ActionCallback. The Function1 and Function2 types come from a local functions package.

The screen it should target is NoteScreen in EditorScreensKt. I'm working from the shape that call needs. The second and third slots take a TextFieldState and a RichTextState. The sortOrder and backEvent slots take NoteViewModel. The five action slots take Function0. The composer is androidx.compose.runtime.Composer, followed by four flag words. The first slot is something I can only type as Object here, so calendarState becomes Object rather than a specific state class. That is probably worth another look later, but Object is what fits. Everything about the old target is wrong at once: the types, the holder class, the composer type and the number of trailing ints. A partial fix won't compile, so the whole forwarding path has to move together.

I'm deliberately keeping the positional layout and the existing field and parameter names. The constructor doc already warns that several names don't match their fields, for example layoutModifier fills sortOrder and text fills backEvent, and that position is what counts. Renaming everything to match would be tidier, but it risks silently reordering values. Many slots share a type, so a swap would still compile: seven booleans, two Instants, three Lists, now five Function0 values, four Function1 values, and two NoteViewModel slots side by side. I change only the types, keep the order, and update the comments that name the callback type and describe the trailing flags.

For the flags, I keep the 513 constant fed through updateChangedFlags. That helper now comes from RecomposeScopeImplKt in Compose runtime rather than the local ComposerUtils. The caller's Integer still only has to be non-null, since the getClass call remains. The three extra flag words are passed as 0, meaning no parameters in those groups are marked changed. For a plain forwarding lambda, that seems the right default. Unit moves to kotlin.Unit so invoke returns the value Function2 callers expect. The Function0, Function1 and Function2 imports switch to kotlin.jvm.functions.

One edge case needs care. sortOrder and backEvent now share the type NoteViewModel, so the compiler can no longer catch those two being crossed. That pair needs the same scrutiny as the booleans. Also, calendarState as Object accepts anything, so a wrong value there would only show up at runtime inside the screen. Whatever constructs this class has to pass the new types. I'll check that call site, since it probably still builds CalendarState and ActionCallback values.

A test should build the lambda with a distinct value in every slot and invoke it. It should assert that NoteScreen receives each value in constructor order, especially the two NoteViewModel slots, the five Function0 slots and the four Function1 slots. It should also check that the first flag word equals updateChangedFlags(513), that the three following flag words are zero, and that invoke returns kotlin.Unit.INSTANCE.